When an InstrumentedDraweeView with a load listener finishes loading an animated image, the listener callback fails. The view assumes every final image is a static bitmap. Size reporting should work for both static and animated images, so listeners always learn the width and height.

Right now, onFinalImageSet in the controller listener casts imageInfo to CloseableStaticBitmap whenever bitmapLoadListener is set. It then reads getWidth and getHeight from that cast result to call onSizeKnown. For an animated image the final object is probably not a CloseableStaticBitmap, so the cast throws and no size is reported. The listener only needs dimensions, and the pipeline's ImageInfo interface supplies getWidth and getHeight for any final image. So I'm casting to ImageInfo rather than adding instanceof branches for each concrete image type. The CloseableStaticBitmap import goes away, and I'll fix the comment so it no longer says the info is a static bitmap.

The fully qualified name is probably there to avoid a clash with some other ImageInfo in scope, but that needs a look before I settle on it. The case where no listener is set stays the same: nothing is cast. Other callers that assume static bitmaps may still need checking. A test should load an animated image with a listener attached and check that onSizeKnown gets the right width and height with no cast failure. It should also check that static images still report their size.